The bearer-token auth interceptor is built on the project's own HTTP abstraction, so it only plugs into that custom client stack. It should work as a standard OkHttp interceptor, letting the sign-in code build a plain OkHttp client for Retrofit and drop the custom HTTP layer.

Right now BearerAuthInterceptor implements RequestInterceptor. It reads the request from an InterceptorChain field, copies it into a RequestBuilder, sets the Authorization header to the scheme, a space and the token, and proceeds. GoogleSignInViewModel wraps it in an HttpClientBuilder and an AuthorizedHttpClient before handing the client to Retrofit. I want to build a regular OkHttpClient instead, so the interceptor has to implement okhttp3.Interceptor. The body barely changes. It takes the request through chain.request(), builds a copy with request.newBuilder(), and keeps the same header logic. The method now declares IOException because OkHttp's contract requires it. I don't need an adapter around the old interface, since nothing should depend on the custom types once the switch is done.

In the view model I create an OkHttpClient.Builder, call addInterceptor and pass build() to Retrofit. The scheduler imports there also move to the RxJava Schedulers. I still need to check for any other users of RequestInterceptor. A test should run a request through an OkHttp chain and assert that the Authorization header equals the scheme, a space and the token, and that an existing Authorization header is replaced rather than duplicated.